The gold purchase action uses names that misdescribe the data it touches. The player's balances, the item's per-currency prices and the item identifier sent to the server all carry misleading names, and the method name does not match what the project now calls. Align the names everywhere without changing purchase behaviour.

Right now BuyGoldAction's execute checks whether currency[0] on m_myPlayerInfo is less than sizes[0] times quantity. If it is, it shows "Không đủ tiền" and stops. Otherwise it casts the item to Tooltip and sends its type, its iconIndex, the quantity and 0 through sendFourValues, then closes the current box and clears PlayerState's busy flag. The logic is fine, but the names mislead. The sizes array holds per-currency unit prices. The value called iconIndex is the item's identifier, and the special-item loader will now read it into a field named itemId instead of subtype. The project-wide rename also moves Action's entry point to run, the balances to money and the prices to range, so this class has to follow or it will not compile.

I am only renaming here and leaving the logic alone. The comparison stays strict, so a balance exactly equal to the total still buys. The trailing 0 still marks gold, and BuyDinaAction gets the same treatment with index 1. A test should confirm three things: an exact-balance purchase goes through, one unit short shows the message and sends nothing, and the sent second value is the item's id.